In the payment method list, rows get the wrong height once the RecyclerView starts reusing views. A row with no offer description shrinks its text area. When that same view is later reused for a method that does have an offer description, the description still shows, but the text area keeps the shrunken height, so the description is cut off or crammed. Each row should always show at the height its own content calls for, no matter which item used the view before.

In the adapter's bind paths (there are three similar branches), an item with a non-null description and `isOffer == 1` makes the description visible and sets its text. Any other item hides the description and takes `holder.textLayout.layoutParams` to change the text container's height. The visible branch never touches those params. Because `PaymentViewHolder` instances are recycled, a holder that once went through the hidden branch keeps that altered height when it is bound to an offer item. That is the stale-height bug.

The fix is to remember the layout height the `textLl` container has when the holder is first inflated and to restore it in the visible branch. I capture `textLayout.layoutParams.height` as a val in the `PaymentViewHolder` constructor, right after `textLayout` is found. At that point the params still hold the inflated XML value, which may be wrap_content or a fixed size. Then, in each of the three visible branches, I set the height back to that saved value and reassign `layoutParams` so a layout pass is requested. I could hardcode a wrap_content constant instead, but that would assume what the XML says. Keeping the inflated value respects whatever the layout defines. Building the params fresh is possible too, but it would lose their parent-specific type.

All three branches need the same line, or one view type will still leak the bug. A test should bind an item without an offer and then an offer item to the same holder, and check that the text container's height equals the originally inflated height. It should also check that the shrunken height still applies when the order is reversed.